The comment-count parsing in ProductDetailBean uses two throwaway locals with unclear, capitalized names (Num, Nums). That makes the loop that reads comments harder to follow. The count should be held in one clearly named variable. Behaviour must not change.

Right now the parsing code reads "comment_count" with optString into a String called Num. It then parses that into an int called Nums, and Nums is used only as the bound of the loop that builds UserEvaluateBean entries. The names say nothing about what they hold, and the capitalized locals look like types. I'll fold both into a single int commentNum, parsed straight from obj.optString("comment_count"), and use it as the loop's bound. The String local has no other use in the lines I'm touching, but I should check the rest of the method to be sure neither old name is used later.

Behaviour stays exactly the same. Integer.parseInt still throws NumberFormatException on an empty or non-numeric value, and the existing comments documenting that stay true. The loop still runs commentNum times and skips null entries past the array's end, so a count of 10 with 3 entries still gives 3 comments. I'm not changing the error handling here, because that is a separate decision. A test should pin both down: the count-versus-length case, and the exception on a missing count.